The base presenter gives callers no simple way to run a request off the main thread, receive its result on the main thread, and have it disposed together with the presenter's other requests, unless they also take the loading/toast handling. The only loading-only transformer is named loginTransformer, which is misleading for calls that have nothing to do with login. Presenters need both so that requests are cleaned up and clearly named.

Right now the presenter offers loginTransformer(openLoading), which just delegates to applyTransformWithLoading(openLoading, "") so loading shows without text, plus variants that also take a toast. All of these wrap loading behaviour and are constrained to ExBaseEntity. Nothing lets a caller get only threading plus disposal tracking for an arbitrary type. So I'll add a generic transformer, bindToLifecycle, that applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and registers the Disposable via addDisposable in doOnSubscribe. That way the request is disposed alongside the others when dismissLoading runs, which I need to confirm is where the tracked disposables get cleared. I put doOnSubscribe after the schedulers so the subscription is recorded as soon as it happens.

For naming, I won't rename loginTransformer because it is an interface override and other callers probably use it. Instead I'll add loadingTransformer with identical behaviour so new code reads correctly. Tests should check that bindToLifecycle emits on the main thread, that its disposable gets disposed with the rest, and that loadingTransformer matches loginTransformer for both values of openLoading.